In the kill-count progression condition, the field named entityType holds a registry id (a ResourceLocation), not an EntityType. Inside getCurrentKills it then sits beside a local called entityTypeObj that holds the real EntityType. The naming confuses readers and makes the lookup step hard to follow. I want the names to say what each value is, with no change to behaviour, so the condition is easier to maintain alongside the similar renames being made elsewhere.

KillCountCondition takes a ResourceLocation and stores it in a field called entityType. It passes that id to resolveEntityName in getChecklistText and getDescription. In getCurrentKills it resolves the id through ForgeRegistries.ENTITY_TYPES into a local called entityTypeObj. That local is the actual EntityType<?>, and it feeds the kill stat lookup. So the name that sounds like the type is really the id, and the real type carries an awkward "Obj" suffix. I'll rename the field and constructor parameter to entityId and the local to entityType, so each name matches its type. A comment or a type-suffixed name would also work, but it would leave the misleading field name in place. The same tidy-up is going on in the spawner mixin, where a variable that holds an entity, not spawn data, becomes displayEntity.

The change is meant to be pure renaming. The null check on the registry lookup still returns 0, non-server players still get 0, and the stat is still Stats.f_12986_ keyed by the resolved type. The translation keys and argument order stay as they are. The field is private and the constructor keeps its signature, so callers probably need no change, though I'll check that nothing reaches the field reflectively or through serialization by name. No new test is needed, but an existing check that kill progress and the description text come out the same, including the unknown-id case, is worth keeping.